In the Options screen, tapping the left half of the "sound on" or "sound off" button does nothing, because the tap areas sit off to the right of the drawn buttons. The Easy button in the level submenu has the same kind of misalignment. Also, each new click sound or game's music leaves the previous player open, so players pile up. Tap areas should match the buttons as drawn, and old players should be released.

In Option.pointerPressed, the sound on and sound off hit boxes start at getWidth()/2 and run one image width to the right, while the buttons themselves are drawn centred. So a tap on the left half of either button misses. I'll shift each box left by half of its own image width. GameMenu's APP_SUB_MENU box for Easy centres on newgame's width but is sized by easy's, so I'll centre it on easy's width too. The sound on branch also calls playsound() before it sets soundonoff, so the first tap plays no click. I'll set the flag first.

playsound() and gameplaysound() build a new player on every call and never close the previous one. Closing the old player, if one exists, before making the new one is simpler than trying to reuse it. The empty catch blocks in the size setup hide failures, so they should print the stack trace. The test should cover four things: a left-half tap turning sound on, a menu move replacing the click with a new player, the old click ending CLOSED, and the earlier game's music ending CLOSED when a new game starts.